Each console factory describes EQ gain ranges and band layouts under its own names: graphic gain, band gain, low/mid/high gain, and several different graphic EQ layout constants. That makes the ranges hard to keep consistent. The graphic EQ band-list builder should use the same shared EQ gain range and band-frequency table as every other EQ builder.

Right now `create()` builds the `GraphicEqModel` from `DEFAULT_LAYOUT`. It attaches a bypass parameter that defaults to false. It then loops over `proc.bands`, resolving sub-index `i` of base parameter 10256 for each band and giving it the `channelInput.graphicGain` range. Other builders pass `STANDARD` or `DEFAULT_LAYOUT` and ranges like `bandGain` or `lowGain`, all for what is really one EQ gain range. I'm moving this builder to the common band-frequency table on `GraphicEqModel` and the common EQ gain range on the channel input. I'm not keeping another per-console alias, because the other factories are switching to the same names at the same time.

The risk is band count. The loop creates one parameter per entry, so the shared frequency table has to be the same length the old layout had. Otherwise sub-indices past the device's stored count would get resolved. The comments that still mention `DEFAULT_LAYOUT` need a look. A test should check that the band count matches the frequency table, that every gain parameter carries the shared gain range, and that all of them are registered with automation.